The region list adapter still uses the old view helpers from core.common.util.ext: bindClick, inflateLayout and loadImage. The rest of the app has moved, or is moving, to the shared view extensions in app.ui.view. Because of this, the same tasks (click binding, row inflation, image loading) are called by different names from file to file, which makes the adapters harder to read and keep in step. Bring this adapter onto the shared helpers and the current accessor style, with no change to what a region row shows or does.

RegionListAdapter currently inflates rows with parent.inflateLayout, wires the two VisitedStateButtons with bindClick(true) { … }, and loads the region outline through core.common.util.ext.loadImage. It reads the outline through getRegionOutlineRes() and assigns isActive directly. The other adapters and the info panel fragment are being moved onto app.ui.view, which provides inflate, onClick, loadImage and showGone. This file needs the same move so there is one vocabulary for these operations.

The job is mostly a rename. I swap the three imports and call onClick(true) where bindClick(true) was, keeping the same boolean argument so the click behaviour is probably unchanged. I use parent.inflate for the row layout. The call to app.ui.view.loadImage passes the resource and the placeholder positionally. That only works if its signature accepts them in that order, the way the old helper did; IxroBexCitiesAdapter already passes the image and then the placeholder positionally, so the order holds. The outline becomes the regionOutlineRes property, which RcListAdapter already reads that way. Button state moves to setActive(...), matching RcInfoPanelFragment and IxroBexCitiesAdapter.

The semantics must not drift in any of this. A null visitedState still counts as not visited, through the `?: false` fallback. Want-to-visit is active only for exactly WANT_VISIT. A missing outline still falls back to R.drawable.ic_region, which also serves as the placeholder. Both click handlers still forward only item.place.id to the listener. I am not adding a Glide manager here, because this call never passed one. Any remaining callers of the core.common helpers elsewhere still need a look before those helpers can go. A test should bind a row for each visited state (null, VISITED, WANT_VISIT) and assert the active flags. It should also cover a place without an outline and confirm the fallback drawable, and check that tapping each button calls the right listener method with the place id.